The category observation API on the community data source returns a project-specific CategoryFlow type. Callers elsewhere, such as the repository layer and the smiley use case, need the standard RxJava Flowable. Category streams from observeCategories should be exposed as plain Flowable<List<Category>> so they compose with ordinary Rx operators and subscribers without any wrapper type.

Right now CommunityApi declares observeCategories(channelId, rootCategoryId) as returning CategoryFlow<List<Category>>. The static default helper with the same name in the nested class also returns CategoryFlow, and it throws UnsupportedOperationException with "Could not do this method in Disk." CategoryFlow is an unclear, local name for what is used as a reactive stream. Code built on it, like CommunityRepository2's map over the remote stream and SmileyUseCase's just/defer calls, is tied to that type. I'll change both the interface method and the static helper to return io.reactivex.Flowable<List<Category>> and import Flowable. I'm not adding a new adapter type because that would keep the dual vocabulary alive.

The helper keeps throwing the same exception, so the disk path behaves as before. Every implementer and caller has to move to the same type: CommunityRepository2.observeCategories, CommunityRepository.getChannelCategories, and probably other data stores, which I still need to check. The kotlin.Unit and Continuation imports come along for other members. A test should confirm that observeCategories on the repository emits mapped category lists through a Flowable, and that the disk helper still throws.